The club activities, ClubLeagueTeamsActivity among them, still build against the old layout and activity API. That means app.ui.layout.LayoutBuilder, createLayout/setLayout, initToolbar and setHeaderTitle. The shared base classes and the layout builder have moved to a new API under base.core.drawer, so these screens need to be brought in line and compile again. Each screen should still show the same content layout and the same title.

ClubLeagueTeamsActivity currently overrides createLayout, takes the parent's LayoutBuilder and calls setLayout with activity_club_leagueteams. In onCreate it calls initToolbar and then picks a header title through setHeaderTitle. It uses the teams string when navOption equals TEAMS_NAV and divisions for any other value. The base layer now exposes createLayoutBuilder, setContentLayout, readExtras and setActionBarTitle, and LayoutBuilder lives in base.core.drawer. So this is a rename-and-remap, not a redesign.

I'll switch the import, override createLayoutBuilder and call setContentLayout with the same resource. I'll call readExtras where initToolbar was and use setActionBarTitle with the same strings. The TEAMS_NAV/else branching stays exactly as it is. I'm assuming readExtras takes on what initToolbar did at that point in onCreate. That probably includes populating fields before the local bundle is read, and it still needs a look in parentActivity. The sibling club activities (matches, tournaments, teams, players, statistics) get the same mapping. A quick check should confirm both nav values, and an unknown one, yield the right title, and that the content layout still inflates.